The owner and occupier log lists each use their own RecyclerView adapter, and the two are near-identical copies. Both inflate the same log_item row and fill in name, contact number and CNIC, and only the getters differ. Any fix or layout tweak has to be made twice and can drift between them. I want one shared implementation with identical on-screen behaviour for both lists.

OwnerLogAdapter and OccupierLogAdapter are currently full RecyclerView.Adapter subclasses. Each keeps its own items list and context. Each declares its own Holder that looks up R.id.name, R.id.contact and R.id.cnic, inflates R.layout.log_item in onCreateViewHolder, and returns items.size() from getItemCount. The only real difference is in onBindViewHolder: one calls getOwnerName, getOwnerContactNo and getOwnerCNIC, and the other calls the matching occupier getters. PropertyOwner and PropertyOccupier probably share no common interface, so I can't bind against a supertype. Instead I'll pull everything into a package-private generic abstract base, LogAdapter<T>, with one abstract hook, fields(T). The hook returns the three strings in name, contact, CNIC order. I prefer that to passing in three getter lambdas because each subclass stays a tiny, readable override, and the public class names and constructor signatures stay the same for the existing callers.

The Holder type moves into the base as LogAdapter.Holder. If any other code refers to OwnerLogAdapter.Holder or OccupierLogAdapter.Holder, it needs a look, though it's probably nowhere. The one new risk is the order of the array, since a swapped field would quietly put a CNIC where the contact should be. A test should bind a known owner and a known occupier and check that each TextView shows the right value. It should also check that getItemCount still matches the list size.